The test that checks how the menu panel steps through its animation reads the panel's internal state, the current frame id and a done flag, instead of what actually reaches the screen. It could pass while the panel paints the wrong frame, or nothing at all. It also ties the test to accessors we may want to trim, as other tests are already being cut down. The test should check the frames the panel really paints over time and still confirm the same timing sequence.

Today the test builds a MenuPanel around the test sprite, calls setFrame(0, 2), and loops while isDone() is false, appending getFrameId() and advancing 40 ms each time. That proves the bookkeeping but not the drawing. I want each step to paint the panel and read back which frame appeared. The draw helper already pulls the BufferedImage out of an Image through the private img field. I'll move that reflection into a small helper both paths can share, rather than copy it.

To paint, I point GameCanvas.graphics at a fresh 800 by 30 canvas and call paint(). The panel lands at (400, 10), so the second constructor argument, probably its vertical position, has to change from 240 to 10. At 240 it would fall outside a 30-pixel-high canvas. I tell frames apart by probing single pixels. Red at (398, 9) means frame 0, which has red on its left. Otherwise blue at (401, 12) means frame 1, which is blue only. If neither is there, nothing was painted.

The loop then runs until nothing is painted, replacing isDone(), and appends each frame as a character. The expected sequence and its comment about durations and the held first frame stay as they are. If the panel never stops painting, that loop would spin forever, so I cap the collected string at 20 characters and let the assertion fail instead of hanging. The test should pin the exact painted sequence, and also that the panel paints nothing once the animation ends.